The app hardcodes the cloud's HTTP address and MQTT host when it initialises the SDK. Pointing a build or test run at a different cloud means editing source. Both endpoints should be settable from the outside, falling back to local defaults when unset.

Today App calls SYSdk.init with two literal strings, one HTTPS base URL and one MQTT hostname, so every build talks to the same cloud. Meanwhile BuildConfig already reads other endpoints, such as DOMAIN_ADDRS from iot.domain.addrs, through System.getProperty with a local default. The gap is that the SDK endpoints skip that mechanism. I'll add two constants to BuildConfig that read iot.sdk.http.url and iot.sdk.mqtt.url. Their defaults are a local HTTP URL with a trailing slash, matching DOMAIN_ADDRS, and a bare 127.0.0.1 host. App then passes them into SYSdk.init.

I'm keeping them as two separate settings rather than deriving the MQTT host from DOMAIN_ADDRS. That list can hold several addresses, and the MQTT value is a bare host, not a URL. One change in behaviour: when the properties are unset, the SDK now gets local defaults instead of the old vendor hosts, so deployments must set both properties. The trailing slash on the HTTP default probably needs a check against what SYSdk expects. A test should set both properties and confirm they reach SYSdk.init unchanged. It should also confirm the defaults apply when the properties are absent.